On the anchor's wish-list dialog, putting a different gift into a slot that already holds one leaves the old gift blocked. For example, if a slot held 跑车 and is changed to 游艇, then picking 跑车 for another slot fails with the toast "已经有该礼物的心愿单了", even though 跑车 is no longer on the list. Once a gift has been replaced, it should be selectable again, just as it is after a slot is cleared.

In addGift, selectedIds is the record that spans all slots and enforces the rule of one slot per gift id. When the incoming id is already in selectedIds, addGift shows the toast and returns early. Otherwise it fills the target slot's image, name and delete button, overwrites gift1Id, gift2Id or gift3Id, and puts a GiftChoice into selectedGifts. The comment says clearSlot is what removes an id from selectedIds. Overwriting a slot never does that, so the old id stays in the set after the slot no longer shows it. That stale id is what blocks the later pick.

The fix is to have each slot branch remove that slot's current id from selectedIds before assigning the new one. I prefer this to rebuilding selectedIds from the three slot ids every time, because it keeps the existing pattern of removing at the moment of change, the same way clearSlot does. If a slot is empty, its id is probably null or empty, and removing it from the set should do nothing, but that is worth checking. Picking the same gift again for the same slot is still stopped by the earlier contains check, so behaviour there is unchanged. The comment needs to say that replacing a gift also frees its id. I should also confirm that the new id still gets added to selectedIds after the slot is filled.

A test should open the dialog, pick 跑车 and then 游艇 for slot 1, then pick 跑车 for slot 2. It should assert that the slot names read "游艇*1" and "跑车*1".